The OData operation handlers all borrow connection-opening and entity-set lookup from ListAssociationsOp, and each one repeats an empty getName that returns null. The helpers should live in one shared place so each handler stops depending on an unrelated operation for basic plumbing.

Right now CreateAssociationsOp implements RequestHandler directly. It calls ListAssociationsOp.open to get its DataConnection, and ListAssociationsOp.entitySet to look up the table inside navigation. It also carries its own getName that returns null. RemoveAssociationsOp, RequestRawValueOp, GetSapCsrfTokenOp, CreateSchemaOp and GetOAuthAccessTokenOp follow the same pattern, so ListAssociationsOp has turned into an accidental utility class.

I'm pulling open, entitySet and the null getName into a common base, ODataOp, and making every operation extend it. Inheriting keeps the call sites short, which a separate static helper class wouldn't. In CreateAssociationsOp, handle calls open(params) and navigation calls entitySet(service, table). The getName override goes away, and the base should probably still return null. Its missing-table ConfigException message should stay unchanged. entityPath is still a static on ListAssociationsOp and I'm leaving it there. Before I drop the other handlers' overrides, I need to check that nothing else calls ListAssociationsOp.open or ListAssociationsOp.entitySet. A test should pin down two errors: an unknown FromTable still throws "The table ... was not found", and an unknown navigation property still throws the navigation error.